The "slot not yet filled" check in composable remember logic is tied to a design-token class, as `DesignTokens.emptyMarker` or `DesignTokens.EMPTY`, instead of the composer's own empty value. Every remember site, including those in `SwitchDefaults`, should compare against the composer's canonical empty sentinel so the check is correct and doesn't depend on an unrelated tokens type.

Right now `SwitchDefaults` reads `DesignTokens.emptyMarker` twice. The first time is as the placeholder in the defaults block after `composer.startDefaults()`. The second is in the drag-callback remember, where the callback is rebuilt when `stateChanged` is true or `rememberedValue3 == emptyMarker`. That identity check only holds if the token object is the exact sentinel the composer returns for an unfilled slot. Hanging it off a spacing/design-token holder is misleading and fragile, and other files even type it as `SpacingTokens`. I'll point both sites at `ComposerEmpty.empty` and keep the local as `Object`, since the sentinel has no meaningful type.

The same swap has to happen at every other remember site: `LoadingIndicator`, `MiscHelpers`, `MeasurePolicyFactory`, `FlingDefaults` and `BidMachineUtil`. Each of those should be updated along with this one, and I still need to check for leftover references to `DesignTokens.EMPTY` or `emptyMarker` in files I haven't touched. A test should pin down two things. On first composition the drag callback gets created and stored. On recomposition with the same `sliderState` the stored instance is reused, not rebuilt.